The quest screens (view, edit, end, and the pickers for a quest's companies, services, products, industries, locations and networks) are never injected. Helpers declared by their base classes, such as the media permissions helper, stay unset, so onCreate can fail when it reads them. These screens need those helpers filled in before onCreate runs.

Right now QuestSelectServicesActivity and its sibling quest screens extend bases like BaseListActivity, BaseActivity2 and BaseViewModelActivity2. Probably somewhere up that chain is MelmerexMediaManageActivity, which declares an injected permissions helper. No generated base injects these particular subclasses, so nothing fills those fields. When the base's onCreate reads the helper, it finds it unset.

I'll have the activity component implement one small interface with an inject overload per quest screen. Each screen registers, in its init block, an addOnContextAvailableListener that casts generatedComponent() to that interface and injects itself. Registering in init means the injection happens once a context exists and before onCreate reads the fields. That fixes the problem without restructuring the base hierarchy or annotating each screen separately.

The component still needs to actually implement the interface; otherwise the cast fails at runtime. I also need to check that generatedComponent() is reachable from these bases. A test should launch each screen and confirm the permissions helper is non-null by the time onCreate reads it.